The status screen's setup code has accumulated clutter that makes it harder to read and maintain. It casts a view lookup it doesn't need to cast, spells out the toolbar type in full, and builds its list layout manager with a stray context call whose result is thrown away. It uses throwaway names like item1 and ex1. It passes meaningless placeholder arguments to the native-ad wrapper, and it keeps a second copy of the shared "STATUS_APP" preferences just for the favourites list. I'd like this tidied without changing what users see: the same lists, favourites, toast and ads.

Right now onCreate in StatusActivity finds the AdView with an explicit cast. It grabs the toolbar as a fully qualified androidx.appcompat.widget.Toolbar named mToolbar and builds a LinearLayoutManager from just an orientation of 1 and false for reversal. On the next line it calls this.getApplicationContext() and discards the result. That orphaned call looks as if the context was meant to go into the layout manager. So I'll pass the application context, orientation 1 and false directly to the constructor. That matches the usual LinearLayoutManager signature and removes a line that does nothing. The cast on findViewById is redundant because the generic return type already infers AdView. Importing Toolbar and renaming the local to toolbar makes both the w().y(...) call and the navigation click listener read more plainly.

The favourites branch assigns PrefsHolder.prefs from getSharedPreferences("STATUS_APP", MODE_PRIVATE) and reads getAll() from it. Meanwhile the favourite toggle uses a sibling field, PrefsHolder.preferences, for the same file. Two static fields for one preferences file invite confusion about which one holds the current handle. I'm collapsing PrefsHolder to the single preferences field and updating its doc comment. This screen will use that field too. Both open the same named file in private mode, so getAll() returns the same entries either way. Any other readers of prefs need a look so that nothing still references the removed field.

On the ad side, NativeAdConfig has a constructor taking an unused Object, and NativeAdAdapter's constructor takes a second unused Object. Callers here pass null to both. I'm dropping those parameters so the config is built with the default constructor and the adapter takes only conf. Every other construction site has to be updated in the same pass, or the build breaks. I'm also dropping the conf.interval = 5 assignment. Before I do, I still need to confirm how NativeAdAdapter handles interval now. That means checking whether the field still exists, and what spacing the wrapper uses without it. I don't want the ad placement in the list to shift without anyone noticing. The other config fields, including adUnitId, wrappedAdapter, adSize, the layout and container ids and alwaysReload, stay set as they are.

Inside the JSON loop I'm renaming statusName1, item1 and ex1 to statusName, item and ex. Nothing else in that scope uses those names, so the change is purely cosmetic. The loop still reads "Joksno" and "Uname" and builds a StatusItem with categoryFileName. A JSONException is still just printed.

Some edge cases stay as they are and I'm leaving them alone. If the intent extra is missing, categoryName is null and the equals("FAV") check throws, and the assert on extras does nothing in a normal build. An empty favourites map still shows the "Favourite list is empty" toast and still hands an empty list to the adapters. I'm not changing that flow here.

A test should check several things. The RecyclerView's layout manager must be vertical and not reversed. In the FAV case, each "STATUS_APP" entry must come through as one item, with the key as the text and the value's toString() as the name, read through PrefsHolder.preferences. The favourite toggle and the list must see the same handle. The RecyclerView adapter must be a NativeAdAdapter wrapping the status adapter, with the expected ad unit, size and layout ids. If ad spacing is observable, the test should also pin the interval the wrapper actually uses.